The banner config callback still depends on the old ad manager type and old helper classes for string decoding, status updates and stack-trace formatting, while the other config and feed listeners already work against the unified ad manager. This keeps banner loading out of step with the rest of the ad flow and probably stops it compiling against the shared types. Banner loading should use the same manager and shared utilities as the other listeners, with unchanged behaviour for config parsing, failure callbacks and event reporting.

Today `BannerLoadListener` holds an `AdLoader3` reference, and its constructor takes one. It decodes config keys through a static import of `StringCodec.xorDecode`, pushes the mediator type through `AdLoader3.setMediatorType`, and formats errors in debug mode with `CommonUtils.getStackTraceString`. The sibling listeners, such as `AdLoadConfigListener`, `FeedAdListener` and `AdResultDispatcher`, are moving to `AdManager4`, `AdManager4.setStatus` and the `AdUtils` helpers. So this class is the one still tied to the older names, and whoever builds it passes it the wrong manager type.

I'll retarget the field and constructor parameter to `AdManager4`. I'll switch the static import to `AdUtils.xorDecode` and call `AdManager4.setStatus(this.adManager, mediatorType)` where the mediator type was set. The debug stack trace will go through `AppUtils.getStackTraceString`. I prefer this over keeping a thin adapter that wraps `AdManager4` as an `AdLoader3`. The other listeners already call `reportEvent(...)` straight on `AdManager4`, `AdLoadConfigListener` also calls `notifyFailure(callback, 3)` on it, and an adapter would only keep two manager shapes alive. I still need to confirm that `setStatus` stores the value the same way `setMediatorType` did, and that `AppUtils.getStackTraceString` exists with the same contract. Whatever constructs `BannerLoadListener` probably has to pass an `AdManager4` now, so those call sites need a look.

The config-ID selection and the rest of the parsing stay as they are. The failure path must keep its behaviour. In the catch block it notifies failure with code 3 and reports an event with `slotType`. The error string is empty when `debugMode` is off. It holds the stack trace when `debugMode` is on, or the raw config JSON when the throwable is a `JSONException`. A test should check those three error strings and that the parsed mediator type reaches `setStatus` on the manager.